When a network request fails, the info log often records nothing useful: many Volley failures, such as timeouts or lost connections, carry no message, so the entry is empty or "null". Failure logs across the app should always show what kind of error occurred.

Every onErrorResponse handler in ScoreUtil, for both the GETUSERSCORE and ADDSCORE requests including the nested score refresh, passes error.getMessage() to Logger.i. Volley's error subclasses, such as TimeoutError and NoConnectionError, are commonly thrown without a detail message, so getMessage() returns null. The log then carries no information, and depending on how Logger treats a null argument it may even misbehave. I switch to error.toString(). Throwable's toString() never returns null: it always gives the concrete class name and appends the message only when there is one. A hand-built message from the network response or status code is more detailed, but the response is often missing and I want a uniform one-liner.

The same pattern appears in the other screens' handlers: Splash, Main, Login, MyScore, FeedBack, SelectTicket and OrderPre. They should all change together so the logs read consistently. Any dialog dismissal and other handler behaviour stay untouched. A test should fire a VolleyError subclass with no message and check that the logged text names the error class rather than "null".